When someone opens a video's comments, the badge on a comment left by the video's author shows the viewer's own username, not an author label. The badge should read as a fixed "author" label, in both top-level comments and replies, so viewers can tell who made the video.

Today both CommentAdapter and CommentChildAdapter show tvIsauthor only when the row's comment is from the video's author. That part is correct. But they fill its text from fosUserRepository.getProfile()?.userName, which is the profile of whoever is logged in. So a viewer sees their own name on someone else's comment, and if no one is logged in the badge is probably empty. The text should not depend on the viewer at all. I could try to show the author's real name, but the row already shows a username, and the badge's job is to mark the role. So both adapters should use the fos_res_comment_author string resource, and the visibility logic stays as it is.

In the test, the v2001 author comments on it and then opens its comments while still logged in as the same user. The first row's tv_isauthor text should equal that resource string. A different user is not needed, because even when the author views their own comment, the old code would have shown their name, which does not equal that resource string.